The Bezier edge router still calls the old edge-constraint lookup, the old constraint-switch accessor and the old adjacent-points helper. The rest of the routing code is moving off these. The router should use the same shared helpers as the orthogonal router, so it keeps building and routes Bezier edges as it does now.

Today `getAdjacentPoints` fetches the edge's line constraint through `ShapeGeometry.getEdgeLineConstraint`. It runs that constraint through `ConstraintSwitch.instance`, casts the result to a list of points, and passes the list with the reference point to `EdgeLayoutContext.adjacentPoints`. The orthogonal router is moving to a lookup class for anchor and line constraints and to the switch's `INSTANCE` field, replacing its own `lineSwitch` use. Once that lands, this class is the odd one out and will break. I would rather point it at the same entry points than keep forwarding shims on the old names, because one lookup path is easier to reason about.

The body stays the same apart from the names. The unchecked cast to `List<Point>` stays. I still need to confirm that the renamed point-trimming helper keeps the old adjacent-points semantics for the reference point, and what the switch returns for a missing constraint. A test should build a Bezier edge with a line constraint and check that the returned points, relative to a given reference, match what the router produced before.